When the adapter's data changes but the sticky header stays at the same adapter position, the header pinned at the top keeps showing stale content. The pinned header should always reflect the current data for its position, just as the regular list items do.

The sticky header view holder is cached in `holder`, along with `holderPosition`. It is rebound only when the header's position differs from `holderPosition`. A new holder is created, with `holderPosition` reset to -1, only when there is no cached holder or the view type changes. So if the item at that position is updated, for example by a change notification or a new list whose header sits at the same index, the cached holder is never rebound and keeps drawing the old data. The position is a poor proxy for the content, and tracking invalidation from adapter observers would mean more state that can go wrong.

The simplest correct fix is to call `adapter.bindViewHolder(vh, position)` every time the header is prepared, and still record `holderPosition`. Binding is cheap compared with stale UI, and measuring already happens right after. A test should change the data at the header's position without scrolling and check that the pinned header shows the new content.